The fan remote page no longer fits the shared screen helpers and Koin setup that the other remote pages (TV, air conditioner, curtain) are being moved onto. It still relies on older styling, title, ad, dialog, navigation and argument-passing calls, so it falls out of step with its siblings. I want it brought in line with them so that it builds and behaves the same way. It should be launchable from any caller, not only a fragment, and it should never give its view model a null argument bundle.

Right now FanFragment builds its view model with ArgumentParameters.of(arguments) and imports viewModel from the old org.koin.android.viewmodel path. It styles the activity through style.ActivityStyler.applyTo and clears the title with topBar?.m(""), a name whose meaning is unclear. It shows the interstitial with showInterstitialAdFor(this, ...) and the lock prompt with showResponseDialog. The launch helper only accepts a BaseVMFragment. It fills the navigator with put and then calls a static ActivityNavigator.start. The sibling pages are moving to one consistent set of calls: parametersOf, the androidx Koin import, statusbar.ActivityStyler, setTitle, showInterstitialAd, responseDialog, putExtra and startFragment. This page has to use the same set.

For the view model parameters, I'll use Koin's own parametersOf and drop the custom wrapper. TvFragment already does this, and a private helper would just be one more thing to keep in sync. I'll pass arguments ?: Bundle() so the view model always gets a non-null Bundle. Without arguments, the "brand" and "usable" lookups probably fall back to their defaults. Then usable is probably false, which keeps the page locked and is the right fallback. I'll still confirm how FanViewModel reads those keys.

The launch helper will take Any, because ActivityNavigator already takes Any and TvFragment's trackingUsing works that way. It will still always put "usable" as false, so the page opens locked and unlocks only through the confirm dialog. The dialog is still offered only while usableFlag is false, with the brand plus 风扇 and type 4. The BaseVMFragment import may become unused and needs a look. Callers of FanFragment.launch elsewhere should still compile after widening the parameter to Any, but I'll check them. Other files probably need the base-class and navigator methods to exist under these names.

A test should check several things. Launching puts brand and a false "usable" into the extras and opens FanFragment. The page starts locked, and usableFlag mirrors viewModel.usable. Tapping while locked shows the dialog once, and confirming unlocks the page. Taps after that do nothing. Creating the fragment with no arguments must not crash.